Queue names are hard-coded as string literals in the RabbitMQ consumer listeners, for example "Assemble" and "shop.repeat.trade.queue". They should be referenced from one shared definition, so that producers and consumers cannot drift apart when a name changes. Small leftover clumsy code nearby should also be tidied.

AssembleProcessor listens on the literal "Assemble", and TradeProcessor listens on "shop.repeat.trade.queue". A typo or a rename on the declaring side would silently leave a listener attached to the wrong queue. There is a constants holder, MQConstant, in the rabbitmq utils package. I'll point both @RabbitListener annotations at its ASSEMBLE_QUEUE_NAME and DEFAULT_REPEAT_TRADE_QUEUE_NAME fields. Those must be compile-time constants (static final Strings), because annotation attributes won't accept anything else. Their values should stay identical to the current literals, otherwise the listeners bind to different queues. I still need to check that the queue declarations use the same constants.

While I'm in process(), Long.valueOf(Long.parseLong(content)) boxes a value that is thrown away. A plain parseLong gives the same validate-or-ignore behaviour. Malformed content still throws, and the empty catch still swallows it. The variable egJo in JSONUtils.toBean is unclear, so I'm renaming it to jsonObject. A test should confirm each listener binds to the expected queue name.